The paging helper for CMS lists calls the refresh layout through opaque one-letter methods (n(), o()). This makes the code hard to read and likely out of step with the refresh library's public API. It should call the layout's descriptive finish-refresh and finish-load-more methods, matching the other screens.

Right now CmsPageSizeHelper ends the refresh and load-more animations on refreshLayout through calls named n() and o(). It calls n() before starting the first-page request and calls both again in applyResult. The names hide intent. Elsewhere in the project the same kind of calls are moving to finishRefresh, finishLoadmore, setEnableLoadmore and autoRefresh. That includes AbsCmsListActivity and AbsCmsListFragment, which build this helper. So this file should use the readable API too, or it will probably stop compiling against the library as the other callers now use it. I am mapping n() to finishRefresh() and o() to finishLoadmore(), judging from the places they are called. Behavior should stay the same.

The adapter.a() call in applyResult is also opaque. I am leaving it for now, since its intent is unclear and it probably belongs to a different type. A test should check two things. A refresh clears loadedPages and resets pageNumber to 1. After applyResult, both the refresh and load-more indicators are stopped.